The template model's field and accessor names have nothing to do with the JSON they hold. A layer's "type" is read through a header getter, a section's x and y come back as "rank" and "level", and its width and height come back as "row" and "column". An item's "name" is stored as its URL, and its image path is stored as its name. This makes the rendering and download code in the frame screen very hard to follow and easy to break. The model and its callers should use the template's own key names, and rendering and downloads must behave exactly as they do today.

The frame activity walks the parsed template twice. The first pass runs in the background and downloads images. The second pass, in onPostExecute, builds the views. Both passes ask some of the same questions. Is this page or section a "group", "shape" or "image"? Does its name start with "user_", "user_blur", "bg_" or "mask_"? Which file should be fetched, and at what scaled position and size? Today those answers come from getHeader on pages and from accessors named getSubtitle, getBody, getLabel, getRank, getLevel, getRow, getColumn and getCaption on sections. On items they come from getIcon, getUrl, getName, getIndex, getSpan, getPriority and getOrder. None of these names match the JSON key each one carries, so every condition has to be decoded by looking at the parser in the template activity.

The real cause is the model, not this file. The parser puts "x" into setRank, "y" into setLevel, "width" into setRow, "height" into setColumn, "color" into setCaption, "type" into setSubtitle and "name" into setBody. It does the same kind of thing for pages with setHeader, setFooter, setColumns and setRows. I'm renaming the fields in the model to x, y, width, height, type, name, color, src, rotation, shapeType and so on. I'm updating the parser and this activity to match. I considered adding new-named getters beside the old ones, but that leaves two vocabularies for the same data and keeps the confusion alive. I also considered pulling the long templateItems.get(i).getSections().get(sectionIndex) chains into locals while I'm here. I'm holding off on that, so this stays a pure rename that is easy to check.

The dangerous part is the item name. Right now item.getUrl() returns the JSON "name", which is what gets tested for "bg_" and "mask_". Meanwhile item.getName() returns the image path that is appended to imageBaseUrl and passed to download. After the rename, getName returns the real name and getSrc returns the path. So every prefix check has to move to getName, and every URL build and download call has to move to getSrc. If one call site is missed, the code still compiles and quietly fetches a name instead of a file. On sections, the old getBody maps to getName and the old getLabel maps to getSrc. Item positions map the same way: getIndex, getSpan, getPriority and getOrder become getX, getY, getWidth and getHeight.

Logic must stay identical, and that includes the odd parts. In the download pass, an item in a group section is fetched if its name starts with "mask_". It is also fetched if it is an image whose name starts with "bg_", or if it is not an image and the section has more than one item. In the render pass, the single-item and multi-item branches keep their current checks, and the shape color keeps its "0x" to "#" replacement.

Outside this file, the Item class needs the same renaming. The rest of the section setters, such as those for justification, uppercase, font, size and weight, have to be renamed in the parser as well. Any other screen that reads these accessors probably also needs updating, and the compiler will point those out once the old names are gone.

For testing, I'd feed a small template JSON through the parser. It should contain a group page with a shape section, a "user_" image section, and group sections holding one and several items with "bg_" and "mask_" names. Then I'd assert that each getter returns the JSON value of its same-named key. Most importantly, I'd check that an item's name and src are not swapped. After that, a frame should render with the same positions and the same set of downloaded files as before.